When saving a big image to the gallery, a media store entry is created even when there is no bitmap to write. This leaves an empty, broken gallery item, and the user gets no feedback that the save failed. A failed save should create nothing and show a failure message.

Right now the save routine builds the ContentValues, including bucket id and display name from the parent folder. It then calls getContentResolver().insert on Media.EXTERNAL_CONTENT_URI before checking whether bitmap is null. If the bitmap is null, the row already exists but nothing is ever written to its output stream. That probably leaves a zero-byte placeholder in the gallery, and the user sees no toast at all, only the loading dialog being dismissed.

I'll move the insert inside the bitmap != null branch so the row is created only when there is data to compress into it. I'll add an else branch that shows a "保存失败！" toast. Dismissing LoadingDialog stays after the branch, so it runs either way. A test should cover two cases. With a null bitmap, nothing is inserted into the media store and the failure toast appears. With a real bitmap, the entry is created, written and the success toast shows.